The world list and the ambient-sound cleanup are hard to follow because the same data goes by different names in different places. This file reads a world through generic accessors ("restricted", "label", "properties"). It re-sorts an array and key tables whose names do not match the ones the world-list loader fills and sorts. It also calls the spawn sound handles "primary" and "secondary" channels. The world entry is being given names that say what each part is. This file should refer to the world list, its sort settings and the spawn sounds by those same names, so every reader and writer agrees on one set of data.

Right now `readUpdate` takes an `IntStack` world and reads it through `isRestricted`, `label` and `properties`. It compares the restriction flag with `client.restricted`, copies the label into `ObjectState.label`, and stores `properties * -1590258535` as `client.selectedProperties`. Further down, a routine rebuilds `IntStack.recentIds` and `IntStack.recentValues`, leaving out the entry that equals `id`. It then calls `ArrayUtils.sortByKeys` on `NodeGroup.items` with those two tables. The spawn teardown releases `primaryChannel` and `secondaryChannel` through `ConfigSource.channelManager` and nulls them.

The trouble is that the world entry now has real names. Its flag word is `flags`, and bit 1 is the members bit, read by `isMembers`. The host string is `host`. The list lives in `IntStack.worlds`, sorted by `IntStack.sort` against `sortColumns` and `sortOrders`. The loader used to sort `NodeGroup.worlds` with `sortKeys`/`sortAscending`, while this file re-sorted `NodeGroup.items` with `recentIds`/`recentValues`. A reader can't tell whether those are the same arrays. Pointing both places at `IntStack.worlds` and the same two sort tables makes it plain that changing the sort order acts on the very list the loader built. On the sound side, each spawn holds a `loopSound` and a `randomSound`, and they are handed back with `ConfigSource.mixer.removeStreamLocked`.

I keep this to matching the names and don't restructure anything. I considered letting this file keep its own sort helper in `ArrayUtils`. But `IntStack.sort` already compares column by column, with order 1 meaning descending, and a second sorter over the same array would only drift. Every multiplier and guard argument stays exactly as it is: `1463155043` for the flag read, `1090252843` for the id, `-1590258535` for the flags, and `(byte) -18` for the sort. Only the names of what they apply to change. The `check` guard branches stay untouched.

For edge cases, the sort upper bound stays `worlds.length - 1` and is inclusive, so an empty list passes -1. That needs the list to have been loaded before this runs, since `IntStack.worlds` is only filled by the loader. The filtering loop still copies every column except `id`, and I leave its logic alone. The comments that still mention `channelManager` and "recent keys" need a look so they match the new names. Other callers of the old names, including `LoginScreen` and `WorldListLoader`, are being moved together with this file. I should search the project for any leftover `isRestricted`, `recentIds` or `primaryChannel`.

A test should build a world whose flags have the members bit set. It should check that `readUpdate` flips `client.restricted` only when it differs and copies `host` into `ObjectState.label`. Another test should reorder the sort columns and confirm that `IntStack.worlds` ends up sorted by the new leading column. A third should clear spawns holding both sounds and check that each is removed from the mixer and set to null.